The account row holder's fields have misleading names and comments. The field bound to the money view is called a subtitle. The ones bound to the date and status views are called amount and detail. Two comments both say "数值". Rename the fields, and fix their comments, so each one says what it holds: money, time or description. This makes the adapter readable and less error-prone.

Today AccountExpandableAdapter fills an AccountItemHolder in two steps. It looks up R.id.money into subtitleView, R.id.date into amountView and R.id.status into detailView. It then sets those views from detail.getMoney(), getTime() and getDes(). The names don't match the data. "amountView" holds a date, and "detailView" holds a status or description. In the holder, subtitleView is commented "标题", like titleView, and both amountView and detailView are commented "数值". The class doc even points out the duplicated comments. A reader can easily wire the wrong setter to the wrong view.

I'll rename the fields after the AccountDetail getters they display: moneyView, timeView and desView. Tying each name to its getter, rather than to the layout ids, keeps the adapter line self-evident. The comments become 金额, 时间 and 说明, and the class doc drops the note about duplicates. Behaviour stays identical, because each view still receives the same value. Any other code that touches these three fields still needs a look to see whether it must be updated. A test is hardly needed; compiling is the check.